The minus buttons beside the four WBC and five RBC count fields on the hemocytometer screen do not follow what the field shows. If I type a count into a square and press minus, often nothing happens, because the button goes by whatever value it last remembered, not the number now in the box. It can also act on a field that already reads 0. Each minus press should take one off the number currently in its field and stop at 0. Without that, manual corrections while counting are unreliable and the averages come out wrong.

In HemocytometerActivity each minus handler first puts "0" into an empty field. It then checks the stored field, W1 through W4 or R1 through R5, against 0. Only inside that check does it parse the EditText into the field, decrement it and write it back. The comment above the W1 block says this plainly: the guard reads the stored value, which is set by the last calculation or step, not the current text. Once a field has been stepped down to 0, later presses do nothing until something else sets the stored value, even after the user types a new number.

The check and the parse are in the wrong order. When the stored value is 0 but the text says 12, the guard fails and the typed 12 is ignored. The reverse is worse. When the stored value is non-zero and the user has cleared the box or typed 0, the guard passes, the text parses to 0, and the decrement writes -1 into the field. Both cases come from one cause: the decision uses stale state while the action uses fresh text.

The smallest fix is to parse the field's text into W1 (and the others) before the guard, and leave the decrement and setText inside it. The guard then tests the number the user actually sees. I could add a separate local variable and keep the stored fields for the calculation alone. But the handlers already write the decremented value back into the stored field, so assigning the parsed text there stays consistent with that. It also keeps all nine blocks the same shape. I'll replace the old comment with one saying the guard reads the field's current number, so the count stops at 0, and that this holds for every field below.

On edge cases: an empty field still becomes "0" first, so the parse sees "0", the guard stops it, and the field stays at 0 instead of going negative. A typed value of 1 steps to 0, and the next press leaves it at 0. The parse now runs on every press, not only when the guard passes. So any text that Integer.parseInt rejects would fail on every press. Probably the fields only accept digits, but I want to check the input type set on these EditTexts before relying on that. The guard is still "not equal to 0", not "greater than 0", so how a negative entry behaves depends on whether the field can hold one. That also needs a look.

All nine handlers need the same reordering: W1 to W4 and R1 to R5. Fixing only the first would leave the RBC side behaving as before. Nothing else in the activity should need to change for this. The Calculate path reads the fields on its own, and the new Robolectric test class already uses it, filling the squares and checking the averaged results.

The tests should pin down three things for each square. First, typing a number and pressing that square's minus button lowers the shown value by exactly one, even when no calculation has run. Second, pressing minus at "0" leaves "0" rather than "-1". Third, an empty field turns into "0" and does not go below it. A further case worth covering is this order: step a field down to 0, type a new number, press minus. That is the sequence that failed before, and it should now decrement.